Under Robolectric, screens that use Retrofit get their network callbacks off the main thread. On a device these callbacks run on the main thread, and they touch views. Tests built on the school server rule should match device behaviour, so that meeting screens and others can be tested faithfully.

Retrofit's Platform chooses between its Android and plain-Java behaviour once, when the class is initialised, by reading java.vm.name. On a device that property is "Dalvik", so enqueued calls post their callbacks to the main looper. Robolectric runs on a desktop JVM, so Retrofit takes the Java platform and calls back on OkHttp's threads. The screens' callbacks then touch views off the main thread. That is probably also why TeachersTask's in-place sort can race with saveMeetingsAsync walking the same list, and that task now needs to hand over a copy.

In the rule's before(), I will set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise through Class.forName with initialize set to true. The original value goes back in a finally block. Platform initialises only once, so doing this again for later tests does nothing. It also has to happen before any other code touches Retrofit, which is why it sits in the rule. A test such as the new MeetingsActivityTest should check that views update after idling the main looper.